The data-binding code calls `androidx.databinding.g` and its method `a(...)`. That name and call are unclear and tie the code to an odd symbol. Inflation and binding should go through the public `DataBindingUtil` API, so the code reads clearly and builds against the normal library.

In this list fragment, `createView` inflates its layout through `g.a(inflater, mLayoutID, container, false)` and keeps the root as `parentView`. The class `g` and its method `a` are unclear names. Going by the arguments, the call probably matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. The same pattern turns up across the codebase: base fragments, dialogs, view creators and adapters. So I want to replace it everywhere at once, not leave a mix. The one-argument `g.a(itemView)` in the ViewHolder probably corresponds to `DataBindingUtil.bind(itemView)`.

The arguments stay the same, so attach-to-root stays false, and the comment saying `mLayoutID` must be a data-binding layout still holds. `inflate` can return null for a layout that is not a data-binding layout, and this method has no null fallback, unlike `BaseDialog` and `BaseBindFragment`. A test should inflate a real binding layout and check that `baseBind` and `parentView` are non-null and that `parentView` is the binding's root. After the swap, I still need to check that nothing else in the project references `g`.